The ECG trace sometimes shows sudden spikes to the top of the drawing area. This happens when saving samples to the recording file fails, or when recording stops while the wave is being drawn. The trace is also plotted without accounting for the minimum sample value. Recording problems should never distort the live trace, and the trace should sit correctly inside its area.

In the drawing loop, each sample is taken from the queue or the cached list. When the output stream is set and pointsCount is past POINT_IGNORE, the sample is written to bos, and only then is y computed as attrs.yEnd minus number × pixelPerNumber × yScale. Any exception lands in one catch that sets y to 0, which is the top edge. So an IOException from write skips the y calculation and draws a spike. The same happens if bos becomes null between the null check and write, probably because recording is stopped from another thread. Two cases need care: the flush block reads the field twice in the same way, and the formula ignores minValue, so the trace is not offset from the bottom.

My plan is to compute y first, using (number − minValue), so a storage failure cannot affect drawing. I will read bos into a local once for the write and once more for the flush. An IOException will only be logged and keep the computed y. Other failures, such as an interrupted take, will reuse lastPoint.y instead of 0, so the line stays flat rather than jumping. I prefer a local copy over adding locking, because it keeps this hot loop cheap. Tests should check two things: a stream whose write throws still gives correctly placed y values, and closing recording mid-draw causes no jump to the top.